On the service and repair records screen, typing a very large total cost and saving crashes the app. The crash happens both when adding a new record and when editing an existing one. Saving should not crash. The user should be told in Persian that the entered amount is more than the allowed limit, and the cost field should be left focused so they can correct it. Losing the whole form to a crash is a poor experience.

In both save paths the code strips commas from et_totalCost and passes the text through Converter.convertToNumber. It then calls Integer.parseInt on the result and stores it with model.setiTotalCost. Integer.parseInt throws NumberFormatException when the digits go past int range, and nothing catches it, so a large amount crashes the activity. One path only parses when the field is neither "0" nor empty. The other path's guard sits above the code I'm touching, so I don't see its exact condition. Either way, blank and zero look handled, and overflow is the realistic failure. The cost setter takes an int, probably backed by the model and its storage, so switching to long would reach further than this screen needs. I'd rather catch the exception and show a Toast saying the entered amount is more than allowed. I'll also call requestFocus on et_totalCost and return before the remaining fields are set and anything is saved. The same wrap goes in both places.

One catch: any other text that fails to parse would show the same "too large" message. The field is probably numeric, so I accept that. A test should enter an amount just above the int maximum and check there is no crash, that the Toast appears, that focus moves to the cost field, and that nothing is saved. Amounts that fit, commas included, should still save as before.